Prorated amounts come out one day short when the rated period crosses a daylight-saving change: the day count between the effective date and the end date drops a day. Both prorating spots should count the calendar days the period actually covers.

Right now the prorating method in CostData turns the gap between _effectiveDate and end into days with TimeUnit.MILLISECONDS.toDays, which truncates. A period that crosses a spring-forward transition is an hour shorter than whole days, so truncation drops a full day. The termAmount times days over _numDaysInRatedTerm then comes out too small. The fall-back case is an hour longer and already truncates correctly.

I'll divide the millisecond difference by 86400000.0 and Math.round it, so an hour of DST drift snaps to the nearest whole day. Converting to zoned calendar dates would mean choosing a time zone, which this code doesn't do today, so rounding is the smaller fix. One side effect is that spans with time-of-day parts of half a day or more now round up. CoverageRatingEngine has the same truncating calculation, so it needs the same change, and the TimeUnit import goes away here. A test should prorate across a spring-forward date in a DST zone and check that the day count equals the calendar days.